The location extension that fills a drone track point calls a library utility through an unclear, meaningless name (`k_2.d()`). The device id should come from the utility library's clearly named unique-device-id call, so anyone reading the code can tell what value `deviceId` gets.

`setDroneTrackPointLocation` fills `deviceLat`, `deviceLng` and `deviceName`, then sets `deviceId` from `k_2.d()`, which is imported from `com.blankj.utilcode.util`. Nothing in that name says what it returns. The same kind of naming runs through the related Room DAO implementations, which use `kn.k_2` where `kotlin.Unit` belongs and `d2.a_2`/`b_2` where Room's `CursorUtil` and `DBUtil` belong. So I am treating this as one consistent cleanup and not as a local patch.

I'll import `DeviceUtils` and call `DeviceUtils.getUniqueDeviceId()`. That is probably the readable name for the same call, so the value stored in `deviceId` should not change. I still need to check that the signature and return type match what `deviceId` expects, and that the library version in the build exposes that method. The coordinate validation and the `!!` conversions that follow stay as they are. A test should assert that `deviceId` is non-empty and stable across calls on one device.